The map popup layout code passes bare numbers (81 and 51) as gravity values, with comments explaining what they mean. That is hard to read and easy to get wrong. The gravity should be written in a self-explanatory form, with no change in where the popup appears.

In OverItemMapList.onTap the popup is moved onto the tapped point with MapView.LayoutParams. The gravity argument is the literal 81, and a comment notes that it means bottom | center_horizontal. The other overlay class does the same. Both activities add the hidden popup with a literal 51, commented as top | left. The only guard on these numbers is a comment, so a typo would go unnoticed. Comments like these also drift out of step with the code. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here and import android.view.Gravity. Because the expression now says what it means, the comment can go.

I'm not adding a shared constant, because the combined flags are readable enough on their own and the standard API names are clearest. The same edit applies to OverItemDetail, where a Javadoc line also mentions "gravity 81", and to the two activities' addView calls, which become Gravity.TOP | Gravity.LEFT. Behaviour should not change as long as the Gravity constants combine to those same values. A check could confirm that the popup still sits with its bottom centre on the pin.